Clearing the app's data currently empties the Android keystore, including the key SecureStore uses for the token it sets aside. Once that key is gone, a later wipe can no longer revoke that token. A wipe should instead remove the cached media: the streaming cache on every wipe, and the offline downloads only on a full wipe. The keystore key should stay.

Today `database` opens the "AndroidKeyStore", and if that fails under Robolectric it falls back to an empty default-type keystore. `dataStore` returns that same store. AppDataCleaner deletes every alias in these stores, in three attempts with a delay before each retry. So both the settings pass and the full pass end up deleting SecureStore's key, while the caches that actually hold user data are left alone. I will point `database` at `mediaCache` and `dataStore` at `downloadCache.value`. I will also change the cleaner's loop to walk `getKeys()` and call `removeResource`, and drop the KeyStore import.

The Robolectric fallback is no longer needed here. SecureStore still needs some keystore in tests, though, so the test harness should register an in-memory "AndroidKeyStore" provider. Reading `downloadCache.value` creates the download cache on first access, which is probably fine during a wipe. I still need to check how AppDataCleaner builds its store list from `clearSettings`, so that downloads are only touched on the full wipe. A test should show three things: a wipe empties the streaming cache, a full wipe also empties the offline store, and SecureStore's keystore alias is still there afterwards.